Several test classes each carry their own copy of the same Robolectric helpers. These include setting and confirming the latest date picker dialog, dropping activities a screen started, and counting or fetching list rows. The copies are starting to diverge. FinanceTest should use one shared version so the tests behave the same way and stay easy to maintain.

FinanceTest has a private pickDate(year, month, day). It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and then idles the main looper, because dialog buttons answer through a message. AttendanceTest and StaffJobsTest repeat the same steps inline. StaffJobsTest also keeps private drain, open, rows and row helpers. Its rows subtracts footer views, but the copy in AttendanceTest does not. That gap is exactly the divergence a single shared TestSupport version removes.

I'm moving pickDate into TestSupport unchanged, with the month still counted from 0. In FinanceTest I replace the private method with a static import and drop the DatePickerDialog import. DialogInterface stays imported in FinanceTest because its pickTime helper and other code probably still use it. I should check whether ShadowDialog and ShadowLooper are still needed there. The existing date-dependent tests should pass unchanged, which is what the refactor has to preserve.